The user center fragment has two fragility problems. Loading its data a second time leaves the previous presenter alive alongside the new one. Pressing back crashes when the list's layout manager is not the expected scroll-speed type. Repeated loads should not leak presenters, and back should never crash.

In initData the fragment assigns a fresh PageContract.ContentPresenter to mPresenter every time, built on the application context. If initData runs again, for example on view recreation or a reload, the old presenter is simply overwritten. It is never torn down, so whatever it holds, probably pending requests or listeners, keeps running and can call back into the fragment. I'll call mPresenter?.destroy() just before reassigning. The safe call keeps the first run a no-op when mPresenter is null. It is still worth checking that destroy is safe to call on a presenter that never finished loading.

In onBackPressed the layout manager is cast with a hard `as` to ScrollSpeedLinearLayoutManger. If the RecyclerView has no layout manager yet, or a different one, that throws. I'll switch to `as?` and call scrollToPosition through a safe call. Back still returns true either way. A test should cover running initData twice and checking that the first presenter is destroyed. It should also cover back presses with a null or foreign layout manager, which must not crash.